Visibility checks and updates across the app use the bare numbers 8 and 0 instead of the named Android visibility constants. Readers need explanatory comments just to follow simple show and hide logic. Make these call sites state their intent directly so they are easier to read and safer to edit.

In UpdateTextRunnable.run, the answer layout is checked with getVisibility() == 8 and shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that INVISIBLE is left alone. The behaviour is correct, but the magic numbers hide it. The fix is to import android.view.View and use View.GONE and View.VISIBLE. That keeps the exact same comparisons, because the constants equal those values. I'll trim the comment down to the remaining non-obvious point: an INVISIBLE layout stays unchanged, since only GONE triggers the switch.

The same pattern appears in ReadFragment, WebProgressChromeClient, CategoryTabClickListener, DoctorCommentActivtiy, QuestionExpandListener, ProgressHelper, DoctorActivity and probably elsewhere. I'm changing all of them together so the codebase stays consistent. Each file needs the View import where it lacks one, which I still need to check per file. Nothing about the logic changes. A test would only confirm that GONE becomes VISIBLE and that INVISIBLE is untouched, exactly as before.